Submitting a delivery from the cart screen sometimes crashes. This happens when the list of branch departments behind the spinner is empty, or when the selected index is past its end. The quantity times amount total can also pick up floating-point noise. Delivery should go through with a sensible department and process description, and the total should match the entered quantity exactly.

In the delivery submit path, deliverSymbol is called with filteredDeparts.get(mSpinnerIndex).getId(). Nothing guarantees the list was filled or that the index is in range, so an empty or short list throws. deliver_process can also still be null at that point, and then it falls back to an empty string even when a department is selected. I'll fill filteredDeparts from DataModel.getInstance().allDepartments() when it is empty, keeping only departments whose getIsBranch() equals "1" ignoring case. That is probably the same rule the spinner uses, but I should check it matches. Then I take deliver_process from the selected department's getDesc() when it is null and the index is valid. The id argument gets the same bounds check and becomes an empty string when out of range, rather than throwing. The empty-string fallback for deliver_process stays.

Separately, the total uses new BigDecimal(double), which carries the binary expansion of the parsed quantity into the multiply and then into deliveryTotal. BigDecimal.valueOf goes through the double's shortest string form, so "0.1" becomes exactly 0.1. Tests should cover an empty department list, an out-of-range index, and a total such as quantity "0.1" coming out exact.